The auto-repay call in IWantRepayBase skips BaseActivity's request path. It builds its own AsyncHttpClient, adds the session token by hand and posts to pay/repay_auto with RepayResponseHandler. Any shared request logic in BaseActivity is therefore duplicated or missed, and RepayResponseHandler has to stay public for a single caller. Repayment requests should use the same shared sending path as every other API call. They must keep the repay-specific response handling, which leaves the server's message to the screen.

Today BaseActivity's private send method does the shared work. It adds the session token when there is one, creates a fresh AsyncHttpClient per request, and picks the handler itself: ConfirmResponseHandler for posts, DialogResponseHandler for gets. Because the handler is hard-wired there, IWantRepayBase can't route pay/repay_auto through it. So it copies the token logic and posts directly with its own RepayResponseHandler. Any other step send performs, such as the dialog handling between the token line and the client creation, probably doesn't happen for the repay call, and that part needs a look.

My plan is to split send. The existing four-argument version chooses the default handler as before. It then delegates to a new overload that takes an AsyncHttpResponseHandler and passes it to client.post or client.get. A new protected sendRepayRequest calls that overload with post=true and a RepayResponseHandler. With that in place, IWantRepayBase's block becomes one call, and RepayResponseHandler and its constructor can become package-private, since only BaseActivity in the same package builds it.

I'm not adding a general public "send with any handler" method. That would invite more one-off handlers, whereas a named repay entry point keeps the choice explicit. A test should check three things: repay_auto still carries token, repay_id and amount; it is still a POST; and the response goes to RepayResponseHandler, not ConfirmResponseHandler. Ordinary posts and gets should keep their old handlers.